Several UI tests each repeat the same two lines to hold back the app's requests, which run one at a time, until a latch is released. ActivityItemTest even has its own private copy of this. The helper should be shared in the test utilities so every test uses one version.

Today the trick is duplicated. FragmentStatusTest, FragmentPaperTest and FragmentSettingStudentTest each build a CountDownLatch of one. Each then queues a task on AsyncTask.SERIAL_EXECUTOR that awaits the latch. ActivityItemTest has a private static hold() doing the same thing. Because requests are serialized on that executor, the blocking task parks everything queued behind it until the test counts the latch down. That lets a test close a screen before its request completes. The behaviour is right, but four copies invite drift. I'm moving the helper into Screens as a public static method returning the latch, next to until and login. The shared helper keeps the same semantics, including swallowing InterruptedException.

The callers then call Screens.hold() and drop their AsyncTask imports. ActivityItemTest loses its private method and calls the shared one twice in sequence, which still works because each call enqueues its own blocker. No behaviour changes, so the existing tests cover it.